The bitmap-saving and Uri-deletion code types its result callbacks as `re.l_2` and calls an unclear method `i` on them. Kotlin callers' lambdas cannot be passed in cleanly. These callbacks should use the standard Kotlin one-argument function type, so that any lambda reporting a Boolean works.

Today `UriWriteTask` keeps its callback as an `l_2` and takes one in its constructor. Sibling classes like `ImageSaver`, `BitmapSaveTask`, `PermissionCallback`, `SuccessNotifier`, `NotifyOrRegisterTask` and `SaveOrScheduleTask` do the same and report results through `l_2.i(...)`. That ties every entry point to a type with an unclear name and no obvious meaning. The natural fit is `kotlin.jvm.functions.Function1`, with `invoke` as the call. The code already imports `kotlin.Unit`, and `PermissionCallback` and `ImageSaver` already use the shape `<Boolean, Unit>`. I'm choosing the standard interface over adding a new callback interface of our own because Kotlin lambdas convert to it directly.

In `UriWriteTask` I only change the import, the field and the constructor type. Its `run` body probably passes the callback along or calls it, so I still need to check it for any `.i(` call. Every other caller of these constructors and of `saveWithPicker` or `deleteUri` must pass a `Function1`, so call sites need a look too. Null checks stay in place. The early failure in `saveWithPicker` still calls the callback without a null check. A test should confirm that a lambda receives true after a successful write and false on failure.